In the add-patient-record screen, two local variables have names that hide their purpose. The upload-callback result is called `resultHttpDomain`, which says nothing about what it holds. The indicator-validation flag is called `PatientFlagsDomainResult`, which reads like a type name rather than a boolean. Anyone reading the save flow has to decode them. Rename both so the code explains itself, and leave behaviour exactly as it is.

In the picture-upload callback, handleHttpResult casts `data` to `BaseDomain<UploadPictureDomain>` and stores it in `resultHttpDomain`. If that result is non-null, has `apiStatus == 0` and non-null `data`, the code replaces `attachmentList` with `data.filelist` and calls saveDataToPatient. Otherwise it dismisses the dialog and calls showTost with the same object. Later, in the save routine, a boolean `PatientFlagsDomainResult` starts true and becomes false when any PatientFlagsDomain in `list` has an empty `dataValue`. If it ends false, the routine dismisses the dialog, shows "已选的观测指标必须输入数据" and returns. The capitalised name looks like a class, and "Result" hides that it means every indicator has a value.

I'm choosing `uploadResult` and `allIndicatorsFilled`, because they say what each value is. I could go further: break out of the loop early, or write `!allIndicatorsFilled` instead of `== false`. I'm not doing that, so this stays a pure rename with identical control flow. The neighbouring comments already describe the behaviour and still apply.

Both variables are local, one to the anonymous callback and one to the save method, so no other code should refer to them. I will still compile to make sure every use inside those scopes is renamed. No behavioural test is needed. Existing checks should still show that an empty `dataValue` blocks the save with that message, and that a failed upload dismisses the dialog and saves nothing.